The photo list adapters use a misleading name for the index where each header-led section begins in the flat item list. It is called "selection" first position, but the value has nothing to do with user selection. Anyone reading it next to real selection logic can be confused. The header helper also has a misleading name. It is called as if it returns a string, yet it returns nothing and fills in fields on the item it is given. Please make these names say what they mean across the photo adapters. Behaviour must not change.

Today the adapter builds a flat list of Item objects. addHeader stores the current size of mItems in mSelectionFirstPosition before it appends the header, so the header's firstPosition is its own index. The photo cells that follow, including the padding cells used to fill out the last row, copy that same value. The footer, the divider and the loader each reset the field to the current size, so each one is a section start of its own. The value is therefore a section's first position, which is what a sectioned grid layout needs. "Selection" is probably a typo of "section" that has spread. It misleads because a photo adapter could well have real selection state.

The fix is a pure rename. mSelectionFirstPosition becomes mSectionFirstPosition. getHeaderString becomes fillHeaderText, because the method returns void and writes the header text into the Item passed to it. I considered having it return a string instead, but the header carries more than one field, month among them. Changing it to return a value would alter its structure for no gain, so a name that describes the side effect is the smaller and more honest change.

The same misnaming also appears in EventPhotoAdapter, which has an identical field and an identical getHeaderString helper. NewPhotoDetailAdapter has a local selectionFirstPosition inside loadItems. I rename all of these together so the adapters stay consistent, and fix them in one pass rather than leave the old term in some places. Every read and write of the field has to be updated in each method: addHeader, the content loop, the padding loop, the footer, the divider and the loader. Missing one would fail to compile, which is reassuring, since both old names are private or local. I should still search the project for other uses of the old names and for comments that mention them. The existing comments already talk about "section start", so they fit the new name.

There are no edge cases in the logic, because the order of assignments is unchanged. The header still records the size before it is added. The footer, divider and loader still reset the value before they are appended, and the loader is still only added when mNextStartDateTaken is greater than zero.

A test, if there is one around item building, should pin down the firstPosition values. Every header and each of its content cells, padding included, should share the header's index. The footer, divider and loader should each equal their own index. Running it before and after the rename should give identical results.